The floating text toolbar callback still talks to a local TextToolbar owner. It calls its populateMenu, closes its session when the mode is destroyed, and reads a local BoundsRect from its boundsProvider. The rest of the code around it now uses Compose UI's own types, such as the library Rect, ModifierNodeElement and AndroidViewHolder. The callback should follow them and work against Compose UI's TextActionModeCallback, so the toolbar gets its menu items, content bounds, prepare step and teardown from the library's object. Otherwise the copies stay split across two incompatible type worlds.

Today ActionModeCallback holds a TextToolbar and forwards everything to it. onCreateActionMode calls populateMenu and returns whether the menu ended up non-empty. onPrepareActionMode returns populateMenu's result. onDestroyActionMode closes owner.session. onGetContentRect casts boundsProvider.invoke() to BoundsRect and rounds its float fields into the Android Rect. Neighbouring code is moving onto Compose UI's classes: FocusUtils now returns androidx.compose.ui.geometry.Rect, and ElementKey extends ModifierNodeElement. So the owner should become Compose UI's TextActionModeCallback.

Each delegation maps onto a library member. Menu filling goes through updateMenuItems$ui_release, the internal-mangled name javac sees. I keep the "created only if the menu has items" check on menu.size() > 0. Teardown becomes owner.onDestroyActionMode(). Prepare defers to owner.onPrepareActionMode(actionMode, menu). The library version receives the ActionMode as well, so whether it still just repopulates the menu is its own concern. I probably could keep a local wrapper with the old names, but that would preserve the split the surrounding work is removing.

For bounds, getRect() yields the Compose geometry Rect. Android's Rect is imported under that simple name, so I refer to the Compose one fully qualified and read getLeft/getTop/getRight/getBottom. I keep Math.round on each edge so half-pixel values still round as before. Whatever constructs ActionModeCallback must now pass a TextActionModeCallback, and that call site still needs a look. A test should check that an empty menu cancels creation. It should also check that 10.5 rounds to 11 in the content rect, and that destroy reaches the owner's onDestroyActionMode.